The library test checks that the filter dialog's group names are readable, but it never checks that the dialog's Cancel and OK image buttons actually show their words. A broken or blank button face would pass unnoticed. The test should confirm that both buttons render legible text.

Right now the test opens FilterBookDialog, waits for the type list's second item to appear, and checks with AppFlow.readable that the group title inside ll_container is legible. It then taps an item and checks the chosen labels. The two image buttons, iv_cancel and iv_confirm, are not examined at all, even though their words live only in the drawn image. Other tests in this suite are starting to check image-button faces by passing AppFlow.drawn of the view to AppFlow.showsAWord, so I'll use the same check here for consistency.

I'll loop over the two ids and run that check on each, placing it next to the existing group-name check before the tap so it sees the dialog in its first state. I pass null as the second argument, as the other tests do. Those tests also add a native GraphicsMode annotation so the real pixels are drawn. I still need to confirm whether this test already has that mode set or needs the annotation too.